Network calls across the app pass a bare `1` as the request type to `HttpNet.doHttpRequestWithType`. A reader can't tell from that literal what kind of request goes out. Call sites should state the HTTP method by name, so the intent is readable and consistent everywhere without changing behaviour.

Right now `FortueTellingActivity` calls `HttpNet.doHttpRequestWithType(1, ...)` twice. One call is in `toSuccess` against the pay-result check endpoint. The other is in the pay call, where the URL depends on whether `type == 1`. That second `1` compares the payment type and has nothing to do with the request method, which makes the bare literal even more confusing. I'm replacing the first argument with `HttpNet.POST` so each call says what it sends.

The same `1` appears in many other callers, such as `WXPayEntryActivity`, `PickCityUtil`, `PayActivity` and the BBS classes, and they all need the same swap. `HttpNet` needs a named constant whose value is exactly the `1` it treats as POST today, and I still need to check what that branch does. A test should assert that `HttpNet.POST` equals 1 and that every request still goes out with the same method as before. The `type == 1` comparison stays untouched.